DetailChannelActivity is being relocated out of the chat feature's ui.activities package into the app-level com.weldelin.dabang.ui.activities package. Every consumer still imports the old path, so the project won't compile until references point to the activity's new home.

This file imports DetailChannelActivity from com.weldelin.dabang.feature.chat.ui.activities, alongside other chat-feature imports such as GroupChannelEvents, StringHelper and ChatViewModel. Once the activity's package becomes com.weldelin.dabang.ui.activities, that import no longer resolves. The fix here is just to swap the import to the new fully qualified name. The other chat-feature imports stay as they are, since only the activity itself is moving.

I'm not adding a typealias or a forwarding class in the old package. Many consumers reference the activity directly, including notification builders, trackers, runnables and reflection-launch helpers, and a single canonical location is cleaner. Some of those may launch the activity by reflection or by class name string, so those probably need a look to confirm they don't hardcode the old package. A compile of all modules is the main check. A quick launch of the chat detail screen from a notification and from the channel list would confirm it still opens.